The wallet screen's network code is hard to read because of misleading local names. Every Volley request is held in a variable called `stringRequest`, yet each one is a `JsonObjectRequest` carrying JSON. Inside the transaction-history loop, each entry is called `liais`, which means nothing in that context. The integer balance shown to the user is called `solde2`. Nothing is broken at runtime, but anyone maintaining or debugging the recharge, payment-status, history and balance calls has to work out what each name really holds. The names should say what they hold, and the screen's behaviour must not change.

The wallet fragment makes four Volley calls. `rechargerPortefeuille` is a POST that sends a JSON body. `rechercherEtatPaiement` is a GET against the payment-status endpoint. `rechercherHistoriqueTransactions` is a GET that fills the `transactions` list and notifies the adapter. `rechercherSolde` is a GET that writes the balance into the `solde` TextView. Every one of them builds a `JsonObjectRequest` and stores it in a local named `stringRequest`. The first two set a `DefaultRetryPolicy`, with an initial timeout of 0 in one and 10000 in the other. All four pass the request to `requestQueue.add`.

The problem is naming and nothing else. `stringRequest` suggests Volley's `StringRequest`, a different class whose response handling is different. A reader skimming the method can reasonably expect a raw string in `onResponse`, when it actually receives a `JSONObject`. In the history loop, `liais` holds one transaction object read from the `donnee` array, but the name gives no hint of that. In the balance handler, `solde2` is the integer cut from the double `soldeRecup`, and the "2" tells nobody why a second balance exists.

I'm going with plain local renames: `jsonObjectRequest` for each request, `jsonTransaction` for the loop element, and `soldeEntier` for the truncated balance. Another option is to pull the four near-identical request setups into a shared helper, since they all repeat the headers override and the queue add. That would be a larger structural change, though, and it would blur a review that should be trivially behaviour-neutral. Renaming alone keeps the risk close to zero. `transaction` is already taken by the `TransactionModel` built in the same loop body, so the JSON element needs a name that can't be confused with it, and `jsonTransaction` fits. The other fragments in the project use the same `stringRequest` pattern. The home screen and the password-change screen probably need the same rename so the convention is consistent everywhere, and the meal-list screen has its own misnamed local (`profilList` for the chosen meals) that deserves the same treatment.

Each renamed variable has to be replaced at every use inside its method, or the build fails. For the requests, that means the declaration, the `setRetryPolicy` call where one exists, and the `requestQueue.add` call. The history and balance methods have no retry policy, so only the declaration and the add change there. The anonymous `Response.Listener` and `getHeaders` overrides don't reference the local, so nothing inside them needs touching. The `solde` field keeps its name. Only the local `solde2` changes, and the text set on the view stays the integer followed by "F".

There are no logic edge cases to weigh, because no expression changes. The `(double)` cast on `donnee` and the `(int)` truncation stay exactly as they are. So do the `statut` check against "0", the JSON keys "action", "date", "mode" and "montant", and the retry values. Any existing fragility in those spots is outside the scope of this work.

A test for this should confirm that behaviour is identical, not look for anything new. The project must compile. A history response with several entries should still produce the same `TransactionModel` list in order. A balance response with a fractional `donnee` should still display the truncated integer with the "F" suffix. The recharge POST should still go out with the same body and the same zero-timeout retry policy.